The script picker crashes or shows nothing when it is opened from the topic list. The topic list hands it a script entry of a different type from the one the page expects, so the page cannot read what it is given. It then sends the user to the plain result page with extras that page was never meant to get. The picker should accept the entry the topic list actually passes and show its name and description. Choosing it should open the same create-details page, with the same extras, that the topic list opens for an entry.

Right now SelectScriptActivity casts the "createIteam" extra to CreateResponse and reads a separate "analytics_source" string. It titles the page with getCatname and fills the list from createItem.getList(). Each row is labelled through scriptName, which takes the sub-name and falls back to the name. A click opens CreateResultActivity with title, inputText, aiType from getCatsubtype, and the stored source. Everything depends on the extra being a CreateResponse that carries a list of sub-scripts.

The extra is not that type. CreateListFragment puts a CreateTypeResponse under "createIteam", so the cast in initData fails as soon as the page opens. Even with a matching type, the rest would still be wrong. The entry is a single script, not a topic with children. The page it should lead to is CreateDetailsActivity, with the extras the topic list's own item handler gives that page, not a result page primed with inputText and aiType. I still need to look at that handler to be sure of the key names.

I'll retype the page around CreateTypeResponse: the field, the cast, and the adapter's generic type. I'll drop the "analytics_source" field, since the target page expects "source" and the topic list appears to fill it from the entry's name. I could have kept the old shape and wrapped the entry in a fake topic so getList still worked. That would mean building a CreateResponse just to take it apart again, so I won't. The list will hold just the passed entry. I'm keeping the RecyclerView and BaseQuickAdapter rather than swapping in a plain view. The page stays a picker, and the click wiring can stay the same.

Each row moves to android.R.layout.simple_list_item_2, with getCname in text1 and getDesp in text2, set through holder.setText. The old code fetched the TextView to set its gravity, so Gravity and TextView are no longer needed, and neither is scriptName. The click builds a Bundle with catName from getCname, catIcon from getIcon, doMainId from getDomainid, and source from getCname, then opens CreateDetailsActivity. The key must be spelled "doMainId", the same spelling the rest of the app reads.

Edge cases. If the extra is missing, createItem is null: the title is not set and the adapter gets an empty list, so the page shows nothing rather than crashing. Setting an empty list explicitly keeps that path the same as the normal one. A null or empty description is turned into an empty string, so the second line is simply blank. A null name, icon or domain id goes into the bundle as null, and CreateDetailsActivity has to cope with that. I should check that it does. Any other callers that start this page with a CreateResponse or rely on "analytics_source" would break after this, so I need to search for every starter of SelectScriptActivity.

A test should start the page with a CreateTypeResponse under "createIteam" and check the outcome. The title should equal the entry's cname, and there should be exactly one row showing cname and desp. Clicking it should start CreateDetailsActivity with catName, catIcon, doMainId and source holding the expected values. A second case should start the page with no extra, confirm it opens with an empty list and no title change, and confirm no crash. A third should give an entry with an empty description and check that the second line is blank.